When a user edits their profile and saves without uploading a new photo, the avatar goes to the server as an empty string and the existing profile picture is lost. Saving should keep the current avatar unless the user actually uploads a new one.

When the edit screen opens, it fills the nickname field and shows the stored avatar in headPhotoIv, but it never records that avatar in avatarUrl. The save handler builds updateInfoMap by sending every field, and its comment says the avatar stays empty unless an upload succeeds on this screen. So a user who only changes their signature or name ends up sending a blank avatar, which probably overwrites the stored one. The fix is to set avatarUrl to the incoming avatar inside the same non-empty check that already displays it. A successful upload should still replace avatarUrl, and nothing else in the save path needs to change.

I'm choosing this over leaving the avatar key out of the map when it is empty. The endpoint is built on the rule that every field is always sent, so I keep that rule and just seed the value. I'll update the comment to say the stored avatar is kept.

If there is no stored avatar, avatarUrl keeps its initial value, which is probably empty, and that matches today's behaviour. A test should check three things. Saving without an upload sends the original avatar. Saving after an upload sends the new URL. A user with no avatar still sends an empty string.